The app crashes when the user leaves a tab, such as the video list page, before its OSS file listing comes back. The callback then posts to an activity the fragment no longer has. A late result should be ignored quietly rather than bringing down the app.

In LazySpkFragment, both getFileList callbacks (one for the "video/一建/建筑案例/" folder and one above it) call requireActivity().runOnUiThread. The OssRequestCallBack can fire on a background thread at any point, including after the fragment is detached. When it does, requireActivity throws IllegalStateException and the app dies. The fix is to switch to activity?.runOnUiThread, so that with no host the whole UI block, clearing the list and updating the adapter, is simply skipped. I prefer this to checking isAdded first, because that check could still race with detachment.

The same pattern appears in LazyTkFragment and LazyHomeFragment. In LazyHomeFragment, listdata is also mutated off the main thread, so the rows should be moved inside the UI block there. A test should return a callback after detach and assert there is no crash and no adapter update.